In the video detail screen, tapping the mute icon does not mute the video. It is wired to the pause behaviour, so it acts like a pause button. Tapping mute should toggle the sound, so users can silence playback without stopping it.

In PlayActivity the binding setup attaches PlayClickListener to playImage and PauseClickListener to muteImage, and both get the same arguments: the activity, the callback (this) and 1. The mute icon therefore runs pause logic. That is probably a copy from the play line where the class name was changed to Pause rather than Mute. My fix is a mute handler in app.medialist that keeps the same constructor shape and is bound to muteImage, with the import switched to match. I prefer this to reusing PauseClickListener with a different id, because pausing and muting are separate actions.

I need to check whether the callback interface, probably PlayControlsCallback, already has a mute method or needs one. I also need to see if PauseClickListener is used anywhere else before I drop its import. A test should check that tapping muteImage toggles audio and leaves playback running, and that playImage still plays.